Constructor and factory argument checks go through nl.g_2.f, a helper whose name says nothing. A reader of AnalyticsSettings and the related factories cannot tell what the call does. These checks should read plainly as standard non-null parameter checks, named the same way across the codebase.

The AnalyticsSettings constructor calls nl.g_2.f on evgenAnalytics and storeAvailabilityChecker, each with a label. It then stores them in analytics and inAppSettings. From its use, nl.g_2.f probably does a non-null parameter check, though what it does exactly is unclear from its name. The same pattern runs through PromoCodeAnalytics and the payment and promocode factories. So the fix is one consistent substitution rather than a local helper or Objects.requireNonNull. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and keeps the same argument order and label strings.

The labels stay as they are, including "inAppSettings" for the StoreAvailabilityChecker, so any null error keeps naming the same parameter. Field assignment and everything after it stay untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to find the other call sites. A test should pass null for each argument, expect a NullPointerException that names the label, and check that valid arguments are stored unchanged.